Many Robolectric test classes each carry their own copy of the same polling helper. It waits for a condition while idling the main looper, and gives up after ten seconds. The copies should be replaced by one shared helper, so the timeout and idling behaviour stay identical and only need fixing in one place.

In IndentProductPageTest and several sibling tests, such as CartActivityTest, OrderConfirmActivityTest, RegisterActivityTest and VideoTabsTest, a private static await(BooleanSupplier) does the same thing in each class. It loops until the supplier returns true, idles the main looper via shadowOf, and sleeps 10 ms per turn. Once 10_000 ms have passed it throws AssertionError("no answer in time"). NewIndentScreens has a package-private copy, and OrderCommentJobsTest spells it as Shadows.shadowOf, but the logic is the same everywhere. I'll move it into the shared TestShop test class as a static await and statically import it in each test, so the call sites stay unchanged.

This is cleaner than having classes call into NewIndentScreens, which is a screen helper for one package and not a general utility. Once the local copies go, the java.util.function.BooleanSupplier imports become unused and should go too. In VideoTabsTest, android.os.Looper was only used by await, so that import goes as well. In the other files, I need to check that Looper and shadowOf are still used elsewhere before keeping them. TestShop's version must keep the 10-second limit, the 10 ms sleep, the main-looper idle and the same failure message. Then the existing tests pin down that nothing changed, and a timeout still fails with "no answer in time".